The encrypted shared-preferences setup in Invoker builds its key and value keyset managers through a general builder constructed with a mode argument of 0. It should use the builder meant for keyset managers, so that construction is explicit and matches the fields it sets. Separately, another library calls a static `Invoker.resolve(Object)` to read its lazy preferences source. That method does not exist, so the library cannot link against us. It needs to exist and fail loudly rather than break the build.

Right now the preferences setup creates a `KeysetBuilder(0)` for the key keyset and another for the value keyset. On each one it assigns `keyTemplate` from the scheme and calls `withSharedPref` with the application context, the keyset pref name and `fileName`. The key URI is then built as "android-keystore://" plus `keyAlias`. The integer argument says nothing about what kind of object is being built. What these two sites actually want is a keyset manager, since the result is later read through `KeysetManager.getKeysetHandle()`. So I'll switch both sites to the no-argument `KeysetManagerBuilder`. Everything else stays as it is: the template assignment, the `withSharedPref` calls with the two `__androidx_security_crypto_encrypted_prefs_*_keyset__` names, and the keystore URIs. I still need to confirm that `KeysetManagerBuilder` exposes the same `keyTemplate` field and `withSharedPref` signature. I also need to check whether any other caller still relies on `KeysetBuilder(0)`.

For `resolve`, this project has no real implementation of the library's lazy source. I'd rather not guess at its semantics and return something plausible but wrong. A public static method that throws `UnsupportedOperationException` with a message naming `Invoker.resolve` lets the library link. Any actual call then fails immediately and clearly, instead of producing a null that shows up far away. The related classes take a similar approach, with `AdHelper` methods that throw when reached.

A test should check two things. First, that `Invoker.resolve` throws `UnsupportedOperationException` whatever its argument. Second, that creating the encrypted preferences still writes both keysets under the same pref names and file, and that values still round-trip through the key and value primitives.